The multi-purpose class in androidx.media3.common is named k_2, which says nothing about what it does. It is used as a lens list item updater, a graph node link visitor and an effect params applier. It needs a descriptive name so callers such as LensPanelBase can be read and maintained without opening the class.

LensPanelBase builds its lens list inside a beginEdit/endEdit block. Among other updaters it passes new k_2(8) to r1.updateItems, and that name tells a reader nothing. The class takes an Int selector `a` that chooses a branch. It implements Consumer, GraphNode.NodeVisitor, DoubleBufferList.ItemUpdater<LensListItemInfo> and EffectParams.Applier. The same type serves node links in CyriLixFiles and ElvoLiaRenderHolder, and it is the callback in SpotEffect and RingSpotGroup. I'm naming it NodeLinkLensUpdater because that covers its two main roles. There is a second, unrelated k_2 Runnable in another package, so I'm also renaming that one, to LayoutTaskRunnable, to stop the two being confused.

This is only a rename, so the selector values stay as they are. LensPanelBase still passes 8, in the same order and inside the same try/finally. Every import and constructor call across the callers has to change at once, or the build breaks. The sibling classes renamed alongside it, such as A_2, b_2, d_2, o_2, v_2 and z_2, need the same sweep. n_2 keeps its name for now. A successful compile plus the existing lens panel and render graph tests should be enough to show behaviour is unchanged.